When a positive-calculation row is saved in PositiveCountActivity, its bearing comes from the raw computed value. The end point, by contrast, is read back from the on-screen fields. The bearing field can show the value differently, so the stored row may not match what the user sees. Saved rows should store the bearing exactly as displayed.

Right now the calculation writes x and y into one_3 and one_4 and then builds an Item. It takes input1 to input4 and input6 from the fields via getET(), per the existing comment, so the row holds what the fields show. The exception is input5, which is assigned fwj directly. Any formatting or rounding the bearing field applies is lost, and the stored bearing can differ from the displayed one. The likely fix is to read input5 from one_5.getET() like the others and widen the comment to mention the bearing.

That only works if one_5 has already been given fwj before this point. That assignment probably happens elsewhere in the method and still needs a check, or else I set it just before building the Item. I also need to confirm that input5's type accepts what getET() returns. A test should run the calculation and assert that the saved item's input5 equals one_5's displayed text rather than the unformatted fwj.